Liking a meme that has no votes yet sometimes leaves the vote count unchanged, both from the like button and from the double-tap gesture on the image. The first like should show a count of 1. Recycled ad rows in the feed also pile up native ad views, so a row can hold more than one ad after scrolling. Each ad row should show exactly one ad. Both issues make the feed look broken and give wrong feedback to the user.

In MemeAdapter, both like paths increment the displayed count: the like button handler and the double-tap handler on the image. Both test `voteCount.getText().toString()==""` to detect an empty count. That is a reference comparison. It is true only when toString returns the same interned empty string, which is not guaranteed. When it is false for an empty count, Integer.parseInt("") throws. The surrounding catch swallows the exception, so the count stays blank even though syncLike was already called. The fix is value equality with `.equals("")` in both places. I'll state the intent in the comment: an empty count means no votes, so it becomes 1. The else branch is fine for non-empty numeric text. Any other non-numeric text would still throw into the catch, but I'm not trying to change that here.

For ad rows, the bind inflates native_ad_layout and calls addView on holder.nativeAdContainer without clearing it. Views are only removed on the failure path or when the row isn't an ad row. A ViewHolder reused for another ad row therefore keeps its old ad view and gains a new one. Calling `removeAllViews()` on the NativeAdLayout right before addView is the smallest fix. It makes each bind idempotent, whichever path ran before.

In MainActivity, nativeAds is never cleared, while loadedNativeAdCount and nativeAdIndex reset in onStart. So rotation can point at stale entries. I'll clear the list in onStart, which the adapter's ad rows probably depend on. I'll also close the image output streams in finally blocks. A test should check that liking from an empty count shows "1" on both paths, and that rebinding a recycled ad holder leaves exactly one child in the container.